The track info dialog on the audio list screens loses its contents when the device is rotated. After a rotation the dialog comes back empty or stale instead of showing the title, artist and other details it had. A pending lookup is also dropped. Rotating should leave the track info exactly as it was.

Today AudioListActivity keeps the track info in plain fields: the pending item, the last bad HTML, whether the dialog is showing, the title, artist, album, year, shoutcast and description strings, and the dialog's scroll offset. Nothing writes these to the instance state, so a rotation creates a fresh activity with them all empty. The managed dialog is then rebuilt from blank fields. Rather than re-run the lookup, I plan to write each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The pending item is saved as a parcelable so that a lookup still in flight can start again. The scroll offset is only meaningful while the dialog is up and trackInfoView exists, so I read it from the scrollview only in that case. Otherwise the getInt default of 0 applies.

The test in ListScreensTest tags track2.wav with "Band", "Album" and "2019", opens the screen, picks the item, and rotates. Robolectric does not rebuild the managed dialog by itself, so the test calls showDialog(2) by hand to act as the device would. It then asserts that title_text reads "Tone 2" and artist_text reads "Band", which shows the restored fields reach the new dialog.